The photo-picking step in DecorationRegistActivityTest looks up the latest popup window through the static application-shadow accessor. That accessor is probably deprecated or gone in the Robolectric version in use, so the test breaks. The test should find the popup another way and keep covering the photo-pick flow.

After tapping emptyLayout, the test calls ShadowApplication.getInstance().getLatestPopupWindow() to reach btn_pick_photo. That static singleton is likely deprecated, or no longer wired to the running application, in current Robolectric. The supported route is to shadow the application object itself. shadowOf is already statically imported, because it is used on the activity, so I can pass it RuntimeEnvironment.getApplication() and call getLatestPopupWindow() on the result. I'll fully qualify RuntimeEnvironment rather than add another import, and drop the ShadowApplication import, which becomes unused.

TestBackend.await is changing alongside this. It will advance the main looper's clock in 50 ms steps rather than just idling, so delayed posts and count-downs actually fire. The popup lookup doesn't depend on that, but the title wait before it does. The test should still assert that picking a photo returns a result through receiveResult without error.